The code that handles accepting a graph name has accumulated local variables that are declared but never read. They trigger compiler and IDE warnings and make the name-validation loop harder to follow. The goal is to tidy this up without changing how naming behaves.

In AceptarListener the accept handler declares `max`, `repetido`, and `valido = 1`. Only `repetido` does any work. It is reset to 1 at the top of each pass of the `while (repetir != 0)` loop. It is set to 0, followed by a break, when a graph in `dialogo.vectorAux` already has the entered name. It is then checked before `setNombre` is called and `repetir` is cleared. `valido` is assigned once and never read.

I could delete `valido` outright. Instead I will drop `repetido` and let `valido` be the flag, because "valid = 1 means the name is acceptable" reads more naturally than a flag named "repeated" that holds 1 when the name is not repeated. `max` stays declared next to it; whether it is actually read still needs a look. The behaviour must not change. A test should confirm three things: a duplicate name shows the "Nombre repetido" warning and asks again, a unique name is stored and ends the loop, and a graph with no vertices is still refused. The same unused-local cleanup applies in the graph, drawing-panel and main-frame classes.